The scanner lookups (excise stamp, QR receipt and product barcode) are written against types and methods with short, unclear names: r_2 for the returned stream, r_2.t to build it, s0 to subscribe, and x(), y() and f() on the JSON result. Nobody can tell what these calls do without digging, and the repository and model code around them use the same names. I want the scanner service to read as plain RxJava and Gson, with the same public lookups and the same results, so it can be understood, debugged and maintained like the rest of the app.

Today each of the three methods in ScannerApiService returns an r_2 built with r_2.t { subscriber -> ... }. Inside, it fills a Bundle, calls RequestManager.wrapAsyncRequest and subscribes to it with s0. On a successful response it checks response.result.x() before handing the result to ExciseStampDataModel.getFromJson or QrCodeDataModel.getFromJson. The barcode lookup goes further: it reads "product_id" from the object, checks it with y() and emits f(). From how these are used, r_2 is a cold stream built from an emitter, s0 is a subscribe with success and error callbacks, x() is an "is object" check, y() is an "is primitive" check and f() reads an int. None of that is readable from the names, and that is the whole problem.

I will say this once and directly: the stream is io.reactivex.Observable, built with Observable.create. The request is consumed with subscribe. The JSON checks become isJsonObject(), isJsonPrimitive() and getAsInt(). I am not going to add wrapper helpers or typealiases to keep the old names alive. They would hide the real API again, and callers in the repository already need Observable.error and Completable.fromAction. I am also keeping Observable.create with an explicit subscriber, not switching to Single or to operators like map. The methods emit exactly one item and then complete, or they error, and existing callers consume an Observable. Changing the stream shape would be a separate decision with effects further out.

This cannot be done in this file alone. The ScannerAPI interface declares the return types, so it has to return Observable too. ScannerRepository uses r_2.L for the QR error path and b_2.q for saving the "DC" code, so those become Observable.error and Completable.fromAction. The models that parse results, such as ProductModel, OrdersSettings and ProductFeature, take h_2/j_2/e_2 and need to take JsonElement, JsonObject and JsonArray. Otherwise getFromJson(response.result) will not type-check against the Gson element that RequestManager probably yields. RequestManager's own return type still needs a look so that subscribe resolves to the RxJava overload and not to something else.

The edge cases should stay exactly as they are now. When pdf417 is null, the key is left out of the bundle, not sent empty. The barcode goes into the URL path, not into the bundle. A missing "product_id", or one that is not a primitive, ends in onError(UIException(R.string.error)) and never emits a value. A successful response whose result is not an object must still reach the caller as the generic error, not the server's message. The comment in getProductByBarcode still says y(). I will reword it to isJsonPrimitive so that it matches the code.

A test should use a stubbed request layer and check each lookup. A JSON object result gives exactly one onNext followed by onComplete. A non-object result and a missing or non-primitive product_id each give a UIException carrying R.string.error. The QR path in the repository, when any order field is null, yields UIException(R.string.error_qr_code). saveDCResult completes after writing under "DC".